DataReader.readInt decodes ints big-endian. The native engine's .raw headers and HttpResponse write them little-endian, so every count and value read through readInt or getCount comes out byte-swapped. It should read the same byte order the writers produce, so lyric and header data round-trip correctly.

Today readInt builds a big-endian int from four bytes, while readIntLe just below it already reads little-endian. The class comment also claims the writer's layout is big-endian. The native engine's .raw headers and HttpResponse actually use little-endian, so anything read back through readInt, and through getCount, which simply calls readInt, comes out garbled. The lyric block that PlayerRecorderView builds with HttpResponse is one probable case. Rather than make each caller switch to readIntLe, I'm having readInt delegate to readIntLe. That way getCount and every existing caller pick up the right order in one place. I'm also correcting the class doc and moving the little-endian note onto readInt.

The bounds check stays inside readIntLe: with fewer than four bytes left it sets pos to length and returns 0, so the truncation behaviour doesn't change. Callers that truly needed big-endian, if any exist, still need a look. A test should write ints through HttpResponse, read them back with readInt and getCount, and also cover a short buffer returning 0.